Returning from the store's purchase screen can crash the app. When the result intent carries no extras at all, reading the response code fails with a null-pointer error instead of going through the normal error handling. The purchase result should be handled without crashing, and store errors should still be reported the usual way, through the existing failure path.

In the purchase-result handling, checkResponse receives data.getExtras() and calls getInt(BillingService.RESPONSE_CODE) on that Bundle. The null and resultCode guard above covers a null intent, but not an intent with no extras: getExtras() then returns null and the call throws a NullPointerException. That is not an IabException, so it is probably not caught where purchase failures are logged. The queryPremium path passes the Bundle from BillingService.getPurchases, which does not have the same problem.

I will have checkResponse take the int response code rather than a Bundle, so each caller reads the code itself. In the purchase path I read it with getIntExtra, which needs no Bundle and takes an explicit default; I use BillingService.RESULT_OK. In queryPremium I read purchases.getInt(RESPONSE_CODE), which behaves as it does now. This is simpler than adding a null check inside checkResponse, and both callers move to the new signature. A test should cover a result intent with no extras and confirm it no longer throws a NullPointerException, and an intent carrying a non-OK RESPONSE_CODE, which should still raise an IabException with that code.